The frame-building helpers in ByteBuilder keep the command number in a shared static field that every call overwrites and then reads back. Frames built at the same time from different threads can therefore come out carrying another call's command number, even though each caller passed its own. The class also holds an unused static output stream. Building a frame should depend only on the arguments passed in, so concurrent callers always get the right command byte. The byte layout and CRC of every frame must stay exactly as they are today.

Each public builder in ByteBuilder (getBytesForAxisWithValues, getBytesForAxis, getBytes, getBytesForIntegerWithId) takes a cmdNumber argument. It copies that into the static commandNumber field, does more work such as getBitField or getValuesAsByte, and only then writes commandNumber into a local ByteArrayOutputStream. getBytesForCleanCommand already declares a local commandNumber that hides the static one, so it behaves but looks the same as the rest. There is also a static output stream, but every method declares its own local output, which hides it. It is probably dead state.

The bug comes from that round trip through a static. Two threads calling any of these builders share one slot. Between a thread's assignment and its write there is real work, including bit-field computation and value encoding, so another thread can overwrite the field in that gap. The first thread then writes the wrong command byte. The CRC is computed over whatever was written, so the frame is internally consistent and nothing downstream would flag it. It is simply the wrong command. The field has no purpose beyond carrying the argument a few lines further within a single call.

I could make the methods synchronized, or turn the field into a ThreadLocal. Both keep a pointless piece of shared state and add cost or complexity. The plain fix is to write cmdNumber directly and delete the field. Then each call depends only on its parameters and locals, and the class holds no mutable static state at all. For the same reason I'll drop the static output stream. I'll also drop the shadowing local in getBytesForCleanCommand so all five methods read the same way. Before deleting the two fields I need to check the rest of the file for any other reference to them, since I only want to remove truly unused state. They are private, so nothing outside the class can depend on them.

Nothing about the frame layout should move. Byte count comes first, then the command number, then any additional values or id, then the bit field and payload where they apply, then the CRC over everything before it. The byteCount calculations, including the EMPTY id handling and the header-only count for getBytesForAxis, stay as they are. The order of writes is unchanged, so a frame built single-threaded is byte-for-byte identical to before.

For tests, I want existing expectations on frame contents per method to keep passing unchanged. That pins the count byte, the command byte at index 1 and the trailing CRC. The new test should run many builds at once from several threads, each with a distinct cmdNumber. It should assert that every returned frame has its own cmdNumber at index 1 and a CRC that matches its preceding bytes. Before the fix that assertion can fail intermittently; afterwards it should hold every time.